Bars built on SeekBarStep tell their listener about every change in position, including changes the app makes itself through setCurrentProgress. So when a panel sets a bar's position in code, for example to show the stored value after switching HSL colour, the listener runs as if the user had moved it. That can cause extra renders and can write values nobody chose. The listener should hear only the user's moves. Setting a bar in code should move it and nothing else. The filter panel's tests should keep checking the same behaviour under that rule.

SeekBarStep is a SeekBar over a float range that is also its own OnSeekBarChangeListener. Right now its onProgressChanged forwards to stepListener whenever stepListener is set, and it ignores the fromUser flag. setCurrentProgress probably goes through setProgress, and the framework reports that as a change with fromUser false. So a move made in code reaches the panel's listener exactly the way a drag does. In the HSL panel, clicking a colour button moves hueSeekBar to that colour's stored value (the test expects 0 for red and 20 again for orange). That move then comes back through the listener, and the panel probably rerenders and may write the value into the colour again for no reason.

The fix is to forward to stepListener only when fromUser is true. I'll also update the class comment to say that the listener hears the user's moves and setCurrentProgress only moves the bar. I considered a suppression flag set around setCurrentProgress. But the framework already supplies fromUser, and checking it covers every move made in code, including ones that call setProgress directly. That makes it the smaller and more complete change.

This breaks the fragment tests as they stand. They call setCurrentProgress to stand in for the user, on the intensity bar, the contrast, light and temperature bars, the three effect bars and the HSL hue and lightness bars. After the fix those calls notify no one. So the intensity text, the render counts and the hslFilter fields would stop changing. The test needs a helper that does what a finger does. It sets the position, then calls the bar's onProgressChanged with its current getProgress() and fromUser true. The setCurrentProgress part now fires nothing, and the explicit call fires once. So each simulated drag still produces exactly one notification, and expectations such as before + 3 renders and editorRenders + 3 stay as they are. Every place in the test that used setCurrentProgress to simulate a user should use the helper instead.

An edge case: if setCurrentProgress is given a value that matches the current position, the framework may skip its own callback. That no longer matters, because the helper always makes the fromUser call. The HSL round trip is what this fix protects. After dragging orange's hue to 20, switching to red shows 0. After dragging red to -50, switching back to orange shows 20 and hueAt0 holds -50. Those button-driven moves must not leak into the filter. Other screens that rely on the listener firing after setCurrentProgress still need a look.

The tests should pin down that user drags still update the intensity label and field, still rerender once per bar, and still reach the host editor's noise filter. The HSL values should stay per colour across button switches. A useful extra check is that calling setCurrentProgress alone leaves the render count unchanged.